Across the app's activities, every view lookup wraps the result of findViewById in an explicit cast to EditText, ImageView, FrameLayout, TextView and so on. The compile SDK now declares findViewById as generic, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, with the same behaviour as before.

In NewPostActivity's onCreate, the status EditText, the two attached-image ImageViews and the two attachment FrameLayouts are each fetched with a cast in front of findViewById. In the attachments dialog, the select-image and select-location TextViews are fetched from the inflated view the same way. Since findViewById on both Activity and View now returns a generic T extending View, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. I'm dropping the casts and changing nothing else. The same cleanup runs across ChatInnerActivity, LoginActivity, ForgotPasswordActivity, LiveARActivity, CalendarActivity and the other activities, so the codebase ends up consistent.

The edge case to watch is any lookup that is not assigned, such as findViewById(...).setOnClickListener(...) chained directly. There, inference falls back to View, which is fine for View methods, and those calls carry no cast today anyway. A cast must stay wherever the target is not a plain View assignment, for example the fragment lookup in LiveARActivity, which goes through getSupportFragmentManager and not findViewById. Behaviour is unchanged: a wrong layout id still fails with ClassCastException at runtime, just from the implicit cast. No new tests are needed beyond the project compiling and the existing screens inflating as before.